When the keyboard or other system insets animate, the view using this callback should start at its old on-screen position and ease smoothly into its new one. Today it jumps straight to the new spot with no eased motion, and may pick up a stray offset late in the animation. The view should glide into place and then rest at its laid-out position.

The hooks are tied to the wrong lifecycle stages. The insets callback runs onPrepare before the layout changes, then onStart after the new layout, then progress updates, then onEnd. Right now onPrepare only resets translationY, the no-argument onStart records startY, and the holder-taking onEnd computes the offset from startY and the current screen Y. Since startY is recorded after layout, it already equals the new position, so the offset is about zero. And it is only computed at the end anyway, so nothing eases.

I'll move each piece to its proper stage. onPrepare records startY from getLocationOnScreen while the view is still in its old place. The holder-taking onStart reads the new location and applies startY minus current Y, so a startY of 900 and a current Y of 500 gives 400, which puts the view back at 900. onEnd resets translationY to zero so the view settles at its laid-out spot. I'd rather do this than keep the reset in onPrepare. Clearing at the end matches the "ease back to zero" idea, and it leaves no leftover translation once the animation finishes. One edge case needs a look: if an animation is cut short and onEnd does not run before the next onPrepare, startY would include the leftover translation. The class comment should describe the new timing. A test should drive prepare, then a layout shift, then start, and check that translationY equals the old Y minus the new Y. After end, it should check that translationY is zero.